The order ticket list has two problems. Tapping a ticket opens its detail screen with the wrong identifier. Paging also misbehaves: it stops after the first non-empty page, and an empty reply never finishes the load-more. Tapping should open the right ticket, and paging should continue until an empty page arrives.

Today `onItemClick2` passes `getId()` of the tapped `TicketBean` to `TicketDetailActivity`. The bean also has `getKid()`, which is probably the key the detail screen expects, so I'll pass that instead. I should still check how the detail screen uses the value, to confirm that `kid` is the right one.

The load-more callback calls `onLoadMoreDone(true)` only when `listTickets` has items. Judging by the tree list, where `true` is passed exactly when the page is empty, `true` means "no more pages". So the current code ends paging right after the first page that has data. An empty or null `listTickets` reaches no `onLoadMoreDone` at all, which probably leaves the load-more footer hanging. The fix is to append and pass `false` for a non-empty page, and pass `true` in an else branch for an empty or null list. I'll update the inline comment to match. A test should check three things: a non-empty page appends and keeps paging open, an empty or null page ends paging without changing `tickets`, and a tap launches the detail screen with the bean's `kid`.